ServerConnector accepts only a MutableState for the server or connect state it reads. Callers that hold a plain read-only Compose State, such as the one collectAsState returns, cannot pass it without a cast or wrapper. The connector should accept any State, since it only reads the value, so login screens can hand in whatever state they already have.

ServerConnector is a two-arity suspend lambda with two variants. Variant 0 holds a ServerInfo or null, and variant 1 holds a JellyfinConnectState. Both constructors take an androidx.compose.runtime.MutableState and keep it in the public field state. The field's comment says its value is read and cast by variant. Nothing in the constructors writes to it, and from what I can see the connector only reads. So the MutableState requirement is stricter than it needs to be, and it blocks callers whose state comes from collectAsState or derivedStateOf. Elsewhere I am already switching screens to plain State, for example PersonDetailScreen and the new PlexGridContent.

I will widen the field type and both constructor parameters to State. Because MutableState extends State, current callers still compile. I won't add overloads or a wrapper, since that would double the constructor variants for no gain. One thing still needs a look: the invoke body, to confirm it never assigns state.value. If it does, widening the type would break it. A test should build each variant with a read-only State and check that the read value reaches the right cast.